GL buffers collected by the finalizer already get deleted safely on the drawing thread, but shader objects and programs do not. ARB assembly programs, GLSL programs and GLSL shaders that become garbage are never deleted, or would have to be deleted from the finalizer thread, which has no current GL context. Over a long session these GL objects leak. Wanted: every kind of GL object that the toolkit frees on collection should be deleted on the drawing thread at the next present, the same way buffers are, and buffer memory accounting should stay correct.

Right now Context keeps a synchronized list of integer buffer handles. releaseBuffer adds a handle and lowers bufferMemory. present drains the list with glDeleteBuffersARB before glFlush. That works only for buffers. Programs and shaders need different delete calls: glDeleteProgramsARB for assembly programs, glDeleteProgram for GLSL programs, glDeleteShader for shaders. A finalizer such as the one in the new Shader class cannot make those calls itself, because it does not run on the thread that owns the context.

I could add one handle list per object type, but that means more lists and more drain loops in present. Instead I'm changing the queue to hold Runnables. Each release method enqueues the deletion it needs, and present runs them all under the same lock. releaseBuffer still lowers bufferMemory under that lock, so the accounting does not change. The int and long overloads of releaseProgram tell ARB ids apart from GLSL ids. GLSL ids are narrowed back to int for the calls.

Callers need to follow: ArbProgram and ShaderProgram finalizers should call releaseProgram, and Shader calls releaseShader. A shader that fails to compile is deleted at once on the compiling thread and never gets a Shader object. So compile returns null, and linking with a null shader must also return null. Tests should check that valid programs get positive ids and that broken sources give null from both the ARB and the GLSL paths.